Logging out from the settings screen should end the session completely. After confirming the exit prompt, the user should land on the sign-in screen. On the next app start, they should get a fresh login rather than a PIN pad or restored session. Otherwise the device stays signed in for whoever picks it up.

The session tests log a user in and inspect stored tokens, for example through the helper that finds the "access" token for a user id. Nothing covers the logout path from Profile → Настройки → Exit → Да. That path goes through `ConfirmDialog`, which today calls `attachAppCompatDialog` on the built dialog. That probably never displays it, so the "Да" button can't be tapped and logout never completes. I'll switch that call to `showDialog(dialog)` so the prompt actually appears before its window background is set to transparent.

The test has to pin down two things. First, right after confirming, the "Sign in" text is on screen. Second, a fresh `AppDriver.launch()` shows no PIN pad and exactly one input field. Checking only the immediate screen is not enough, because the UI could navigate to login while stored credentials survive. The relaunch check catches that case, since a surviving session would probably bring back the PIN pad. I expect the single field to be the phone step of sign-in, which is worth confirming against the login screen.